The writing-job tests for paraphrase and expand only check that the result contains the capitalised input sentence. They never confirm that the chosen tone or level reaches the output, so a tone pick that has no effect still passes. The tone selection in the tests should hit the real click target, and the assertions should pin the full result text.

Right now the paraphrase test clicks the second child of writingToneRecyclerView directly and then asserts with contains("We was late today."). The expand test asserts contains("The plan works."). If the row's own view doesn't handle the click, the tone is never selected, and the loose assertion hides that. I'll click the row's cardViewClick instead, since that is probably where the click listener is bound. Then I'll assert exact strings with assertEquals: "We was late today. Said in a informal tone." and "The plan works. Rewritten at the Extreme level in a Informal tone." The odd capitalisation and "a informal" are what the fake backend yields, so I match them exactly rather than tidy them up.

Some of these views sit in drop-down popups, which are windows of their own. So the view lookup in StartCommand also has to search the shown global window roots when the dialog and the activity miss. The shorten check, which asserts typeModify "Shorten", stays as it is. The tests should pin the exact result text, which proves that both the selected tone and the selected level take effect.